Tapping a banner on the sign-in screen that names a product list (app page 1, 3 or 4, or a single product of type 4) should open the main screen's product tab on the matching list. Today those banners call navigation methods on the parent activity, so they depend on which activity hosts the sign-in fragment. Each of these banners should bring up the main screen on the right page of the product tab, from any host. A test should confirm that an appPage "3" banner lands on the third product page.

In UserInfo_Sign_Fragment, the banner click handler switches on the banner's appPage. Case 1, case 3 and case 4 go through mParentActivity, calling EnterDailyMoney, EnterHQList and EnterYLBList. The single-product case 5 with productType 4 also calls EnterDailyMoney. All of these rely on the parent activity being one that has those methods and can reach the product tab. The sign-in screen is UserInfo_Detail_Activity, so these calls may not land on MainActivity's product tab at all. I need to check what those parent methods actually do there.

From the comment I'm attaching, the main screen reads an "mpage" request from the "commen" shared preferences on resume, and its product tab reads "ppage" on start. So I'll write both with MyConfig.putSharePre and then start MainActivity. A small private helper, enterProductPage(page), does all three steps. Daily money maps to web finance page 0, YLB to page 1 and HQ to page 2. I'm choosing this over calling parent methods because it doesn't depend on the host activity. It also reuses a route the main screen already reads, so I don't need to thread extras through intents. Case 2 and the case 5 product types that start detail activities stay untouched.

For the test in SignInTest, I'll log in and replace the seeded rewardSign banners with one copy whose appPage is "3". I'll click that banner's page in the banner ViewPager, then follow to MainActivity. The test then waits until ProduceFragment's instance belongs to that activity and is visible, and until its mWebFinanceFragment's vPager is on item 2. The instance check matters because getInstance is static and could still point to an older activity. The original banners get restored in a finally block, so other tests keep the seed unchanged.